The control click listener doesn't line up with the rest of the app. Its stop-recording path and its user-guidance path refer to types from unrelated third-party libraries: a recorder, a binding holder and a delayed runnable. They also use sound-meter fields that no longer match the activity. So the stop button and the guidance screen can't be wired correctly. The sibling action listener is moving to the app's own delayed task and current field names. I want this listener to use the app's own recorder, guidance binding and delayed task too, so stopping a measurement and using the guidance screen behave consistently.

Right now, when the stop control is clicked on the sound meter, the listener clears `animating`, shows `startButton` and hides `stopButton` (visibility 0 and 8). It then resets two flags named `canStart` and `hasResumed` and reads `soundMeterActivity.recorder`. That recorder is typed as an `AudioRecorder` imported from a Glide package. The listener calls `stop()` on it and posts an `ActivityRunnable` imported from a Yandex ads package, with kind 3, after 300 ms. In the guidance branch, `activity.binding` is typed as a `ViewBindingHolder` from a Google ads package. None of these are the app's own types.

The cause is simply wrong references. The sound meter's recorder is the app's own `AudioRecorder` in the soundmeter activity package. The guidance screen's binding is `UserGuidanceBinding`. The delayed task is `DelayedActivityTask` in `tasks`, not in `handlers`. The activity's fields are probably `mIsStart`, `hasVisitedWhileRunning` and `mRecorder`, which matches what the sibling `ActivityActionClickListener` now uses (`hasVisitedWhileRunning`, `mChartHelper`). On the app's recorder, the method to call is `b()`, which I take to be the stop. Its name is unclear, so I'll confirm that it really halts recording before relying on it.

I'm keeping the behaviour the same and only correcting the references. The flag resets, the button visibility, the 300 ms delay and task kind 3 all stay as they are. The sibling listener posts kind 2 on start, so the two paths stay distinguishable. Existing edge cases remain. A null `mRecorder` still fails `Intrinsics.checkNotNull` and throws out of the handler, because there is no catch. An uninitialized guidance binding still goes through `throwUninitializedPropertyAccessException("binding")`. Other callers of `DelayedActivityTask` and of the renamed fields need a look to confirm they agree on the kind numbers.

A test should click stop with a running sound meter and check three things. First, `mIsStart` and `hasVisitedWhileRunning` end up false. Second, the start button is visible and the stop button is gone. Third, `b()` is invoked once on the recorder. It should also check that a `DelayedActivityTask` of kind 3 runs on the main looper after 300 ms. A second test should confirm that the guidance click reads a `UserGuidanceBinding`.